The edit-born-child dialog in the user profile no longer builds. The child's birthday is now exposed as a date whose day field is `days`, the time helpers it used have moved, and the Material 3 date picker APIs it relies on need an explicit experimental opt-in. The dialog should keep its current behaviour. Saving is allowed only when the birthday is not in the future and a sex is chosen. The picker opens on the stored birthday, falls back to the unknown date when the stored value is not a real calendar date, and starts on today when that date is not past-or-now.

Right now `EditBornChildDialog` reads `state.value.birthday.value` with `year`, `month` and `day`. It gets the current moment through `now().toLocalDate().toZonedDateTime().toDateTime()` and turns the stored birthday into a date-time through `Converter2(LocalDateNineAmResource(...)).toZonedDateTime().toDateTime()`. When that conversion throws `chrono.DateTimeException`, it falls back to `unknownDateTime()`. It then uses `isPastOrNow()` to choose the picker's initial millis. The birthday model now exposes `date` with `days`, so every one of these accesses breaks.

The smallest fix is to stay in epoch millis the whole way, because millis are what `rememberDatePickerState` wants anyway. I have `Converter2` produce `toEpochMillis()`, take the fallback as `AppUtils.unknownDateTime().millis`, and take the current moment from `AppUtils.now()`. With two longs, `isPastOrNow()` becomes a plain `initialMillis <= now.millis`. The comparison stays inclusive, so a birthday exactly at now is still accepted. I could keep a date-time object only to call `isPastOrNow()`, but that would mean a round trip through a wrapper the picker never uses.

The exception type matters. The catch has to name `org.threeten.bp.DateTimeException`, which is probably what the converter throws now. If it named the wrong type, an invalid stored date would crash the dialog instead of falling back. If the unknown date itself lies after now, the clamp still starts the picker on today. The old `now` went through `toLocalDate()`, which probably gave the start of the day, while `AppUtils.now()` is probably the current instant. That shifts the comparison boundary within today, so I need to check that `DateRangeSelectableDates(now)` accepts this type and still allows today as a choice. The enabled check becomes `birthday.date <= SharedHelpers.today()`, which needs `Date` to be comparable against what `today()` returns.

`DatePicker`, `DatePickerDialog` and `rememberDatePickerState` are experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The same goes for the other composables that use `ModalBottomSheet` or `DatePickerState`. Tests should cover four cases. A birthday after today disables confirm, and one on today enables it. An invalid stored date opens the picker without crashing. An initial date after now starts the picker on now's millis.